In a live room, the host and any room admin can open Settings and view the blacklisted users and the muted users. Today those lists do not work in either the host's room or the manager's room. When the shop answers, the users never appear, and the app probably crashes. Removing a user also never leads to a refreshed list.

Both rooms should show the users the shop returns. Removing one should tell the shop which entry to delete, then reload the list. Hosts and admins depend on these lists to moderate their rooms.

The shop's answer for a blacklist or mute-list page is handled in LiveUtils.getBadUserSuccess. That method receives the dialog, looks up a RecyclerView by R.id.expired_goods_recycler and a SmartRefreshLayout by R.id.goods_refresh, and then reads the RecyclerView's tag as a loading model and its adapter as a LiveBlackListAdapter. Those two ids belong to a goods list, not to the user-list dialogs.

In the host room, the user list is bound on rv_global with srl_global as its refresh layout. In the manager room, it is recycler_view with refresh_layout_user_coupon. So the lookup probably returns null, and the handler fails at recyclerView.getTag() before any user is added. A remove click reloads through this same handler, so the refresh after a delete is broken too.

One shared handler serves two rooms whose dialogs use different ids. I could thread a "which room" flag through every caller. The existing liveState or group parameters look tempting, but I can't tell that either one reliably separates host from manager. Instead, I'll let the handler ask the dialog which list is actually bound. If rv_global already has an adapter, this is the host's dialog, so I use rv_global and srl_global. Otherwise I use recycler_view and refresh_layout_user_coupon. This keeps the signature and every caller unchanged, and it follows whatever the room actually bound rather than a parameter that might drift.

The weak spot is the manager's dialog. The check casts the rv_global lookup and calls getAdapter() on it. If the manager's layout has no rv_global view at all, that throws. I still need to confirm that the layout contains one, unbound; if not, I'll add a null guard to the check. The rest of the handler, from the loading tag to the adapter cast onward, stays as it is.

A test has to drive both rooms the way a user reaches them. For the host, I open LiveListActivity with one live, tap its title, and open HostLivingActivity from the started intent. For the manager, I open LivingSquareActivity with a room marked isAdmin, tap tv_manager, and assert that the intent targets ManagerLivingActivity. The manager room pages the square again, so I give it an empty page.

In each room, for both the liveBlacklist and liveSpeak kinds, the test clicks the settings view and then the row (black_user_group or forbid_speak_group). It then finds the list in whichever showing dialog holds it, because a loading dialog sits on top while the shop answers. With two users served, the test checks that two rows bind and that the second reads "bob". Clicking remove on the first row must send a delete whose liveBlackListId or liveSpeakId parameter is 1, followed by a fresh list call that leaves one row. I reset NettyManager after each room so the socket state doesn't leak between rooms.